When a section bound to a query is grouped (say, on region) and exported to CSV or RTF, group footers do not come out right. A footer can be skipped when the next group at the same level starts, and its fields are not bound to the last row of the group it closes. Each group should print its header, its rows and then its footer, as the paged layout does.

In the grouping loop of BaseFormatter, a footer is only flagged when the incoming header's level is strictly below headerLevel, the deepest open header. When a sibling group at that same level starts, no footer is flagged, so the previous group's footer is lost. The condition should be `level <= headerLevel`: any header not below the deepest open one closes a group. Since the row is not advanced in that case, the footer band must bind to i - 1, the last row of the closed group, not to i, which is already the next group's header row. The footers written after the loop are never bound at all, so they keep whatever values were bound before. They should bind to `table` at i - 1, the final row.

Table setup needs a look too. The element's table is read with getTable() but the grouped data should come from its top table. I will read that once and reuse the local `table` when building the DefaultSortedTable, instead of calling the element again, so the sort and the group filter work on the same data. The layout code in ReportSheet is changing alongside to place footers for groups without summary rows. A test should run a grouped report (footer.srt) through CSV and RTF and check the exact sequence: East's rows, "End of East", West's rows, "End of West", and so on through South. That pins both the same-level closing and the binding of the final footer.